Java code that works with `UploadMedia` reads and writes `localId`, `type` and `thumbnailFilename` as plain public fields. Today those are Kotlin properties with getters and setters, so that Java access does not compile. Those three should be reachable as fields from Java without changing their JSON names. The factory parameter names should also match the naming the message classes are moving to.

`UploadMedia` declares every value as a nullable Kotlin `var` with a `@SerializedName`. From Java, each one is only reachable through a generated getter and setter. Callers that expect direct field access to `localId`, `type` and `thumbnailFilename` fail. Rewriting every Java call site to use accessors would touch more code than annotating those three properties with `@JvmField`, which exposes them as public fields. These properties have no custom accessors and are not private, so the annotation is allowed. The backing field keeps its name, and the `@SerializedName` values stay the same, so Gson output should not change. I leave `mediaId`, `status`, `url` and `thumbnailUrl` with accessors, because nothing seems to need them as fields. Whether `filename` needs the same treatment still needs a look.

In `createWithUrl` and `createWithThumbnail` I rename the first parameter `localId` to `id`, in line with the `id`/`channel`/`date`/`messageIndex` naming in the chat message classes. In `createWithUrl` I also rename `filename` to `fileName`. Kotlin callers that pass these as named arguments would break, so I should probably search for such call sites. A test should check that both factories still set `localId`, `type`, `status` and `filename` from their arguments. It should also check that a JSON round trip keeps `local_id`, `type` and `thumbnail_filename`.